When saving the storage list after a menu action fails, nothing tells the user. The change is silently lost and the open file may never be closed. Saving should always release the file, and a failed save should show a brief failure message on screen.

Today the menu handler in StorageActivity opens a BufferedWriter over a FileWriter on AppHelper.getStorageFile and writes each entry of items followed by a newline. It closes the writer only as the last statement in the try block. If any write throws, the close is skipped and the file handle leaks. The catch only calls printStackTrace, so the user sees nothing, even though the on-screen list may no longer match the file.

I am moving the writer into a try-with-resources header so it closes on every path, including when a write throws. The existing explicit close can stay for now, because closing a BufferedWriter twice does no harm. In the catch I show a short Toast using R.string.failure. I still need to check that this string resource exists or add it. The handler keeps returning true either way. A test should force an IOException during the write and then check that the stream was closed and that the failure toast appears.